The upload callback interface in AsyncImageUploader uses the odd names onSuccess2 and onFailure2, and the failure handler misspells its client exception parameter as clientExcepion. These names are confusing for anyone using or reading the uploader. The callback methods should be plain onSuccess and onFailure, with the typo fixed and behaviour left unchanged.

At present AsyncImageUploader's upload listener calls callback.onSuccess2() when the put succeeds. On failure it prints whichever of the client or service exception is non-null, logs details of the service exception, and then calls callback.onFailure2() exactly once. The trailing "2" has no clear meaning, and the clientExcepion spelling is simply a typo. I want to rename the UploadCallback methods to onSuccess and onFailure, fix the parameter name, and update the comment that refers to onFailure2. The logic stays the same, including the separate null checks and the single failure call. This is a pure rename, matching the similar cleanup of unclear local names in TabLayoutHelper.

UploadCallback is a public interface, so every implementer and every anonymous class that overrides onSuccess2 or onFailure2 elsewhere in the project has to be renamed too, or it will stop compiling. I still need to search for those. A test should check that a successful upload calls onSuccess once. It should also check that a failure with only one of the two exceptions non-null still calls onFailure exactly once.